Compose lambdas and collectors across the app return a `UnitValue.INSTANCE` placeholder instead of Kotlin's real `Unit`. In one spot the field is even spelled `instance`. The `Function2`/`Function3` callbacks should return the standard `kotlin.Unit` singleton so the code builds and callers get the `Unit` they expect.

In `VideoCommentSheetContent.invoke` there are two exits. One is the early return after `$composer.skipToGroupEnd()` when `shouldExecute` is false. The other is the final return after `traceEventEnd`. Both return `UnitValue.INSTANCE`. Kotlin callers of a `Function3` that returns Unit expect `kotlin.Unit.INSTANCE`. `UnitValue` is an unclear name. Whether it resolves to a real type still needs a look, and if it does exist it is a different object. Either way, identity checks against `Unit` would not match. I replace both returns with the fully qualified `kotlin.Unit.INSTANCE`. I avoid an import so nothing can clash with a same-named type.

The same substitution applies in the other lambdas and collectors. `BangumiScreenContent` uses lowercase `instance` and gets the same fix. The Kotlin class `VideoPagerContent` just returns `Unit`. The suspend collector keeps returning `COROUTINE_SUSPENDED` untouched. After that, I'll search for any remaining `UnitValue` references. A compile of the module is the real check. A small test could invoke one lambda and assert that the result is the same object as `kotlin.Unit`.